Click handlers for notification items and home/search tiles are typed with a project-specific single-argument callback interface. Callers written in Kotlin pass ordinary lambdas, which do not match that interface without adapters. These click paths should accept the standard Kotlin single-argument function type, so Kotlin lambdas plug in directly and the duplicate callback abstraction can be retired. Click behaviour must not change.

Today Http2ReaderTask keeps its callback as an ActionWithParam in `target` and switches on `kind`. For 0 it wraps the argument in OnNotificationClick. For 2 it builds the home OnTileItemClick around a ChildTile. Any other value except 1 gets app.search.OnTileItemClick. Kind 1 does connection work on a ConnectionHandle and does not use the callback at all. ServiceClickAction holds an ActionWithParam as well and reads `state.services` only when it is clicked. The only gap is the type: ActionWithParam duplicates kotlin.jvm.functions.Function1, so every Kotlin lambda needs a bridge. I could write adapters between the two interfaces, but that keeps both around. Switching the field, the constructor parameter and the casts to Function1 is simpler and means the same thing. Function1.invoke returns a value, and this task already ignores the result and returns Unit.INSTANCE.

Every site that builds these objects has to change too, or it will fail to compile. That covers constructor calls and any code still casting to ActionWithParam, and I still need to find them all. Once no references remain, ActionWithParam can probably be deleted. A test should check that kinds 0, 2 and an out-of-range value each call the Function1 once with the right event type and argument. It should also check that kind 1 never touches the callback.